The loyalty cards screen crashes in a few situations. Removing a category while some cards have no category assigned throws a null pointer exception. Fetching cards or categories when the backend callback delivers no list does the same. These cases should be tolerated quietly: cards without a category are simply skipped, and a missing list is treated as empty. The app should not crash.

In LoyaltyCardsPresenter, the loop that reassigns cards from a removed category to mainLoyaltyCardCategoryUUID calls loyaltyCard.getCategoryId().equals(...). That call dereferences the id directly. A card with no category, which other code in this class clearly expects since it checks getCategoryId() == null, blows up here. The callbacks onGetLoyaltyCards and onGetLoyaltyCardCategories also iterate their cards argument with no guard, so a null list from the data source crashes both of them.

I'll keep the fixes minimal. In the reassignment loop I add a null check on the category id before the equals call. I could flip the comparison to call equals on the category UUID instead, but I'm not sure that value is always non-null, so the explicit check is clearer. In the two callbacks I guard the loop with a null check on cards. That way the code after the loop still runs: an empty loyaltyCards list goes forward, and loyaltyCardCategory stays null. Both match what an empty result would give. Whatever consumes that null category probably needs a look.

Tests should cover two things. A card with a null category id survives a category removal and keeps its null id. A null cards list produces the same outcome as an empty list in both callbacks.